The state-handling code in class M uses placeholder parameter and field names: arg1 and arg2 in queueAction, loadState and the pending fields, and arg1 for the title string in showMenu and showDialog. A reader cannot tell that the first integer picks the record store or file and the second picks an index within it, or that the string is a dialog title. I want these renamed to say what they are, with no change in behaviour. It matters because the save/load path crosses threads and is hard to follow even with clear names.

Right now queueAction(arg1, arg2, action) stores its arguments in pendingAction, pendingArg2 and pendingArg1. It then posts signal 17 with the shared lock object and waits. When the envelope is the lock, the signal handler switches on pendingAction: 0 calls loadState(pendingArg1, pendingArg2) and 1 calls saveState with the same pair. Inside loadState, arg1 is the outer switch over cases 3, 2 and 1, and each case calls loadRecord("", n) with a matching n. arg2 is the inner switch over record indices. The RecordStoreNotFoundException handler also tests arg1 == 0 before writeRecordStore(""). So the first value is clearly a file or store selector and the second an index. I'll name them file and index, for the parameters and for the pendingFile and pendingIndex fields. showMenu and showDialog pass arg1 straight into ChoiceDialog.createOfKind as the dialog's heading, so title fits there.

I could add named constants for the action codes or the store numbers. That would mean guessing at what each store holds, which I can't confirm from these lines, so I'll keep this to a rename. Reordering the parameters to put action first would also read better, but every caller would need touching and argument swaps would be easy to miss. I'll leave the order alone. The assignment order inside queueAction stays the same: index is set before file, and both are set before entering the synchronized block. The cross-thread handoff keeps exactly the visibility it has today. I won't tidy that up here, because it is a separate concern from naming.

Since these are private fields and parameter names, no callers need editing. Java parameter names aren't part of a method's signature, and the pending fields are private. The odd branch in the not-found handler, where both arms call writeRecordStore(""), stays untouched. The same kind of naming cleanup is happening in StringComparator, whose compare parameters become first and second. That body gets collapsed to a single expression that still compares second against first, keeping the reverse lexicographic order.

There is no behaviour to test beyond what already exists. A useful check is that queueAction(file, index, 0) and queueAction(file, index, 1) still reach loadState and saveState with the same two values in the same positions. That is exactly what a careless swap during the rename would break. For the comparator, a test should pin down that compare("a", "b") is positive, so the descending order is kept.